FoyerSignalingService's StreamClient methods (join, sendOffer, getIceServers, leave, modify) hand back a project-local TaskResult type, not Guava's standard ListenableFuture. Callers elsewhere, such as the JSON signaling service and the code that cancels timeout futures, want the Guava type so they can use standard future utilities and stay consistent. This service's public signatures should be brought in line.

Today every StreamClient method here is declared to return TaskResult. join always builds a LoadFuture around AutomationException(33) and contacts nothing. getIceServers ignores secretId and returns an already complete future holding an empty server list with error 0. sendOffer and leave submit a SignalingStep through Drawables.submit, and modify submits a SendModifyTask with sessionId and deviceId swapped into the slots that task reads. None of that behaviour needs to move. The only problem is the declared type. The rest of the code base is moving to Guava's ListenableFuture, and sibling implementations like JsonSignalingService are being switched at the same time, so this class has to follow or it stops matching the interface.

I'll import com.google.common.util.concurrent.ListenableFuture and change only the return types. I won't touch the bodies or wrap results in adapters. LoadFuture, ResultFutures.immediateFuture and Drawables.submit probably already produce something assignable to ListenableFuture, but I still need to check that before compiling. The StreamClient interface itself must declare the same return type, and every caller that stores these results has to be updated too. A test should confirm that join still fails with code 33 and that getIceServers completes immediately with an empty list.